The detail screen's activity is hard to read. Several methods carry throwaway locals with meaningless numbered names like gestos2, acao1, acao2, indices2 and melhor2. Callbacks are stored in a variable only to be passed along on the next line, and the similar-series grid builds a second span sizer for its spacing decoration. The code should read plainly, with names that say what each value is, and with no behaviour change. That includes the gesture wiring, the episode list, the similar-series grid and the choice of the most recently watched episode. Sibling listeners and adapters deserve the same tidy-up.

The activity wires gestures onto the top area by building a DetalheTapAction and an ActionCallback into locals. It passes them to a GestosPlayer held in gestos2, calls ligar(topo) on it, and then copies it into the gestos field. onDestroy copies the field into another gestos2 before calling soltar(). The episode adapter and the similar-series FeedAdapter each get an ActionCallback through a one-use local, acao1 or acao2. None of these locals adds anything. The numbered names read as if two distinct players or callbacks existed when there is only one.

My plan is to build the GestosPlayer straight into the field and call ligar on the field. The callbacks go inline into the constructors, and onDestroy tests and uses the field directly. One ordering detail: ligar now runs after the field is assigned rather than before. If ligar throws, the field would already hold the player. That only matters for the null check in onDestroy, which would then call soltar on it. I judge that acceptable, but it is worth keeping in mind. Reading the field twice in onDestroy is fine because it runs on the UI thread.

In carregarParecidos, a SpanSizer(colunas) is created for the GridLayoutManager. A second SpanSizer(colunas), sizer2, is created just to hand to SpacingDecoration. Both are built from the same column count, so I want the decoration to take the existing sizer. This assumes SpanSizer holds no per-consumer state, so I still need to check that class before sharing the instance. The rest of that block stays as it is. The removeItemDecorationAt(0) guard still clears the old decoration before adding a new one, so gaps do not stack across configuration changes, and the spacing stays 12 dp scaled by density.

The loop over indices calls its element indices2, which looks like a second list. I'm renaming it to indice, both where it indexes series and where it builds the "s:" key. In the most-recent-episode search, url0 is only there to feed Progresso.INSTANCE.quando, so it goes inline. melhor2 becomes candidato, because that is what it is until it wins. The comparison itself must stay exactly as written: melhor is replaced only when melhorQuando.compareTo(quando) is below zero. That keeps ties on the earlier index, as the comment says.

The same pass applies elsewhere. In PlayerTabClickListener, the unused int[] buttonIds reads are dropped and the strings get named todos, favoritos and recentes. The views become channelList and tabList, and the current tab local becomes tab. In ConfigClickListener, the status views become status, the fields become campoServidor and campoUpdate, an unused ConfigActivity.NONE read is dropped, and a redundant CharSequence cast on trim goes. FeedAdapter's loadLogo parameter becomes url, and getItemViewType takes position. All of this is renaming or removing dead reads, and the null-check and throw paths stay in place.

Since behaviour should not move, tests should pin down the existing outcomes. Among episodes with progress, the one with the latest quando is chosen, and on a tie the earlier index wins. The similar-series grid carries exactly one spacing decoration after repeated configuration changes. Gestures are released in onDestroy without a crash when gestos is null. On the config screen, the invalid-URL and saved messages still appear in the same cases.